When a user shares two or more images into the app, the list of image tools should come out in the app's standard screen order. Today that list only works if a user-chosen sort order is supplied. The test for incoming shares has to fake a whole theme with a hand-made order of 40 numbers, more than there are screens. The standard order should be defined once and used by default, so nothing has to invent or repeat it.

Right now the `screens` helper in `IncomingShareTest` builds an anonymous `ThemeState`. It overrides `getBorderWidth`, `isSwitchShadowsEnabled` and `sortOrder`, then installs it under `LocalCompositor.current()` next to the local context before calling `ScreenListKt.screenList`. The share test fills that order with the numbers 0 through 39. That suggests `screenList` probably has no order of its own and needs one from settings. The 40-entry range is a guess at how many screens exist, not the real count, and any other caller that needs an order would have to make its own guess.

I'd rather give `ScreenItem` one place that lists every screen number as the starting order: a static `allTypes()` covering types 0 through 36. The settings default, and probably `screenList`, should build on it, though I still need to check how `screenList` picks its order when nothing is provided. With that in place the test drops the fake theme and the `order` parameter and supplies only the context. Patching the test with a more accurate range would just copy the number into one more place. The risk is that the upper bound of 36 must grow whenever a screen type is added. A saved user order that lacks newer types also needs a look. The test, renamed to say "screen order", should confirm that two shared PNGs give the image tools in that default order with no sort order supplied.